On API 23 and above, opening the school editor without storage permission only triggers a permission prompt. If the user grants it, the school data file is still never downloaded, so the school list stays unavailable until the screen is reopened. Granting the permission should start the download right away.

Right now onConfig saves the config and, on API 23+ without WRITE_EXTERNAL_STORAGE, only requests the permission. EditSchoolActivity never overrides onRequestPermissionsResult, so the grant goes unanswered and nothing calls DownloadUtil.download for the school data URL. I'll override the callback and call super first, since the base activity may do its own handling. When the request code is PERMISSON_REQUESTCODE and checkPersmissionAvaiable reports storage allowed, I start the download from AppUtil.config().getSchoolDataUrl() with the existing listener. I check the live permission state rather than reading grantResults. That matches how the rest of the code tests permissions and avoids trusting the array layout.

Unlike the car screen, I don't see a progress dialog to dismiss here, so a refusal probably needs no branch. That is worth a look. The javadoc on onConfig also needs updating. A test should grant storage, deliver the result and wait for the school local URL to be set.